GIF tasks handed to the GIF executor still run one after another, even though the executor keeps several free slots and means to run that many at once. One long task holds up every other. Tasks should truly run side by side, up to the slot limit.

GifExecutor keeps active and pending lists and a freeSlots count. It starts each task with t.execute(new String[]{""}), both when it fills free slots and when a finished task hands its slot to the next pending one. On current Android, plain AsyncTask.execute probably queues onto one shared serial executor. So the slot bookkeeping limits nothing: tasks run one at a time and also queue behind any other AsyncTask in the app.

I will start tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) at both call sites, which needs the android.os.AsyncTask import. This is smaller than adding my own ExecutorService, and freeSlots still caps how many run at once. executeOnExecutor needs API 11, so the minSdk needs a check. Tasks will now really run at the same time, so any state they share needs a look for thread safety. A test should show that two tasks can be in flight together and that a finishing task still starts the next pending one.